In the probe mode configuration, each mode's setup reaches the same settings object under two local names, hardware and a second alias hardware2. Some fields are set through one name and others through the other, and the doppler gate depth reads sampleCount through the alias. Readers can easily think two different settings objects are being configured. One createRenderer override also stores the parent's renderer in a throwaway local before returning it. I want each setup to use one name for the settings object throughout, with every configured value unchanged. The sibling wide-probe modes need the same cleanup.

In three mode setups in this class, the code fills thresholds and lookupTable through a local called hardware. It then declares ProbeSettings hardware2 = this.settings and uses that alias to set pixelScale, to take zoomSteps, and later to read sampleCount when computing doppler.gateDepth. The comments state the expected results: 204 from (sampleCount * 2) / 5, 192 after subtracting 12, and 244 from sampleCount / 2 - 12, assuming sampleCount is 512. Separately, createRenderer assigns super.createRenderer() to superRenderer and returns it unchanged.

The only problem is the second name. It hides the fact that one object is being configured and invites mistakes, such as someone later reassigning one alias and expecting the other to follow. Before I drop hardware2, I have to check in each of the three setups that hardware is itself assigned from this.settings and is not reassigned in between. The refactor is behaviour-preserving only if both names point to the same instance. The ProbeSettings type on hardware2 suggests this, but I will confirm it at each declaration.

I keep hardware as the name and remove the alias, rather than the reverse. hardware is declared first and already carries most of the field writes, so this touches the fewest lines. I am not replacing every use with this.settings. That would be noisier and would break the local-variable style the rest of the setup uses. For createRenderer I return super.createRenderer() directly. Deleting the override entirely is tempting, but any annotations or later intent attached to it still need a look, so a one-line body is the conservative step.

Ordering matters. gateDepth depends on sampleCount having been set earlier, as the comment says, so reading it through hardware gives the same value only because it is the same object and the assignment order stays as it is. Integer division semantics also stay the same, because the expressions are unchanged apart from the receiver name. Nothing else in these blocks should refer to hardware2 afterward. I will search each block so that no dangling reference is left and compilation does not fail.

The same pattern exists in WideFlowMode, where hardware2 aliases hardware, and in WideSpectralMode and WideProbeMode, where hardwareSettings2 aliases hardwareSettings. I apply the identical collapse there. A test should build each affected mode and assert that pixelScale, the zoomSteps entries and the doppler gateDepth match the values before the change. For this class that means 204, 192 and 244 with sampleCount 512. The test should also check that createRenderer still returns the parent's renderer.